The exit screen reached by pressing Back on the start screen shows only the quit question. It should also show the promoted apps the start screen already loaded, in the same grid. Separately, the start screen stops asking for storage and camera permissions once either one is granted. It should keep asking until both are granted.

AdViewAdapter is an inner class of Start_Activity. It loads icons through Start_Activity.this.context, so only code holding a Start_Activity instance can construct it. The exit activity needs the same grid, so I will make the adapter static and use its own context field, which it already holds. The other option is a second adapter in the exit activity, but that duplicates the binding code for no gain. I should probably check that nothing else in the adapter reaches into the outer instance. The exit screen should take the ads from what the start screen stored and skip the grid when that list is empty.

The permission check currently returns true when either the storage or the camera permission is granted. So after a user grants only the camera, the app stops asking for both. Changing || to && fixes that. The test should grant only CAMERA and expect the request to repeat. It should then grant both and expect no request.